The mailbox code is hard to follow. The static field that guards against starting a second attachment download is called `loaded`, which suggests a finished load, not a download in progress. The callback holds its click listener in a field named `activity`. Casts on items taken from the typed `mails` list are redundant. I want the names to say what the values mean and the noise removed, with no change in behaviour.

Today, `onItemClick` parks an intent carrying the mail's character id on the activity. It starts a `ScenarioDownloadApi` download only if `MailBoxActivity.loaded` is false, and sets the flag to true first. `MailAttachmentCallback.onDownloadResult` clears the flag on every result and opens the detail screen when an extracted path exists. So `loaded` really means "a download is running". I'll rename it `isDownloading` in its declaration, in the check and set in the listener, and in the reset in the callback. Those are the places I know of. Any other reads of the old name across the project still need a look.

In the callback, the field `activity` holds the listener, which leads to `activity.activity`. I'll rename it `listener` and give the constructor parameter the same name. `mails` is an `ArrayList<MailItem>`, so the `(MailItem)` casts in the listener and in the adapter's `getView` can go. There is no functional change. The intent still gets replaced on each tap while a download runs, as the comment says. A quick check that tapping a mail still opens the detail screen once per finished download is enough.